The map zoom level of 16 is hardcoded in many places: the edit-geofence, add-geofence, live-location and location-history screens, plus a shared animation helper. Keeping them consistent or tuning the zoom means hunting down every literal. The zoom should be defined once and used everywhere.

Today EditGeofenceContent builds its initial camera position from MapUtil.defaultLocation at 16f. Its move callback uses 16f again, in both the animate branch and the first-jump move branch. The same literal appears in LiveLocation, AddGeofenceContent and its animateToLocation, LocationHistoryContent, and editGeofenceAnimateToLocation. Nothing ties these together, so changing one screen's zoom silently desynchronises it from the rest. Comments like "zoom 16, the zoom used for every later camera move" already describe the intent as a single shared value.

MapUtil already holds defaultLocation and is used by these screens, so it is the natural home for a DefaultZoom constant. A per-screen constant would just repeat the problem. The file containing editGeofenceAnimateToLocation needs a MapUtil import; the others probably already have one. Behaviour stays the same as long as the constant is 16f. A test can check that the initial position and each later move use the shared zoom, and that the first move still jumps rather than animates.